Several local variables and parameters in LauncherImpl have names that describe the wrong thing, which makes the launcher hard to read. A list of search path locations is named as if it were console configuration. File entries are named as directories. Parsed version strings are named as module names. A comparison operator is named after a module, and the log-file relaunch flag reads as "first log". The names should say what the values actually hold, with no change in launcher behaviour, so that maintainers stop misreading the module-version checks and the path setup.

The launcher works. The trouble is that several names in it point the reader the wrong way. In module setup, the values from existingModuleAliases for the main module spec and for "midaza-*" are stored in maindir and runtimedir. Yet all the code does with them is call getName() to fill mainModuleName and runtimeModuleName. An alias entry is probably not always a directory, since a module could be a jar, so mainModuleFile and runtimeModuleFile fit better. The logic stays the same: a null runtime entry still logs "Runtime module not found".

The name consoleConfig is the worst of them. It holds the --path entries from the command line, then the entries from the config file. Then, when not on Android, it holds the jar files found in each directory on that path, inserted right after their directory. Last come mainLocations or libExtLocations, depending on whether moduleError is null. The list is then turned into the URL array. None of that is console configuration. It is the ordered list of locations to search, so I'll call it pathLocations. The index handling stays exactly as it is, with add(++i, ...) so the new jars are skipped by the outer loop. The same goes for the startsWith checks for "file:", "jar:" and "http:".

In the log-file handling, firstLog is set to "true".equals(relaunch) and passed as the second argument of log.setFile. A relaunched process is not the first log. It probably wants to keep adding to the file the earlier process started, so the flag behaves like append. I'll name it append. I should still check setFile's own parameter name to make sure the two agree.

The requires and disallows checks in the module validation use compareModule for what is really an operator string: "{ge}" by default for requirements and "{eq}" for conflicts, or a four-character prefix taken off the entry. They use moduleName2 for the result of getModuleVersion(checkFileName), which is the installed module's version. I'll rename these to operator and installedVersion. compareModuleVersion itself takes two arguments called moduleName2 and moduleName1, in that order, plus operation. That backwards numbering is exactly what makes it hard to see which side is the installed version. Naming them moduleVersion1 and moduleVersion2 in the order they are passed to compareVersion, and the third operator, makes the direction plain. The installed version goes first and the required or disallowed version goes second. The failure log message builds the same text from the same values.

The last one is addLauncherExtensions. Its parameter is called defaultProps, but it only reads ".launcherExt" from whatever Properties it is given. extProps says that without suggesting the argument must be the defaults. I'd rather rename these than add comments explaining the old names. The comments already in place, such as the {ge}/{eq} default note and the [d, x] path example, read correctly once the names match.

Every change is a local variable or private parameter inside one class, so nothing outside needs to change and the class should compile the same way. I haven't checked whether any subclass or reflection depends on these names, but they are all locals or private. For tests, behaviour must stay pinned. A requirement with no prefix must pass when the installed version is greater or equal and fail below it. A conflict with no prefix must fire only on an exact match. Each explicit operator prefix must apply with the installed version on the left. Path expansion must keep the [d, a.jar, b.jar, x] ordering. The relaunch flag must still reach setFile unchanged.